Our data-binding classes, including FragmentRecordPartyPaymentBinding, declare their binding-component constructor parameter with an unclear type, `e` from `com.microsoft.clarity.C2`, instead of the standard data binding component type. I want these constructors to take the proper androidx type, so bindings read clearly and line up with the rest of the data binding API.

Right now the constructor of FragmentRecordPartyPaymentBinding takes an `e _bindingComponent` and passes it on to the ViewDataBinding superclass along with the root view. The type comes from an import whose purpose is unclear. The object passed in is a data binding component, so the parameter should say so: `androidx.databinding.DataBindingComponent`. The same pattern shows up in many sibling binding classes, such as BankBsLayoutBinding, FragmentPdfViewerBinding and EstimateItemBinding. I'll fix them together so they stay consistent, rather than adding a cast or an adapter around `e`.

Only the import and the first parameter type change. The long, order-sensitive list of view parameters and the documented warning about their order stay as they are. Wherever these constructors are called, probably the static inflate and bind helpers or the mapper, still needs a look. Those callers must now pass a DataBindingComponent, or null, rather than an `e`. A test should build the binding with a null component and with a real DataBindingComponent and check that it compiles and inflates.